The heartbeat controller depends on a local `StorageProvider` abstraction, not the standard Firebase `Provider` interface used for lazy dependency lookup elsewhere in the SDK. Callers cannot pass ordinary Firebase providers into it. Its storage dependencies should follow the shared Firebase provider contract.

Right now `HeartbeatController` imports `inject.StorageProvider` and uses it for the `heartbeatStore` and `secondaryStore` fields and for the constructor's fourth parameter. That ties the class to a local provider type that sits apart from `com.google.firebase.inject.Provider`, which the component wiring elsewhere probably hands out. The fix is to switch the import and all three type uses to `Provider`. The constructor still sets `heartbeatStore` to a new `SharedPrefsStore(context, str)`, so `SharedPrefsStore` has to be assignable to `Provider`. That probably means changing its declared supertype in its own file.

I'm keeping the field names and constructor parameter order as they are, so call sites that build the controller only need their argument types checked. I still need to look for every other implementer or consumer of `StorageProvider` and decide whether to delete or migrate it. A test should build the controller with a plain `Provider` and check that heartbeat storage reads still go through `SharedPrefsStore`.